When the server rejects the stored token with a 401, the app keeps that token and stays "logged in", so every later call fails too. A rejected token should be forgotten, which logs the user out and sends them back to sign in.

TokenHeaderMapper keeps the token in SharedPreferences and, as a HeaderMapper, adds it to outgoing requests under headerName (probably Authorization with a Bearer prefix). Nothing watches the response, so an expired or revoked token survives a 401. I want the mapper to look at responses. That probably means HeaderMapper and the Retrofit interceptor that calls it need a responseProceed hook, with a no-op default so other mappers are unaffected. Clearing the token in the mapper is better than scattering 401 handling across callers. Setting token to null is what signals logout, so whatever observes that preference probably reacts already; that still needs a look.

I only clear when the response code is HTTP_UNAUTHORIZED and the request's header equals the current value. A 401 from a call sent without the token, or with an older token replaced by a fresh login in the meantime, must not log the user out. Tests should cover three cases: a matching 401 clears the token, a 401 carrying a different or missing header leaves it, and a non-401 leaves it.